The card touch handler's names mislead readers. The method that tells it where played cards land is called as if it set the card being dragged, when it really sets P1's slot view. The player field and the game's touch toggle are also named confusingly. I want names that say what each thing does, so the drag-and-play code is easier to follow.

Right now CardTouchHandler keeps a field named draggedView, and setDraggedView fills it. That setter also replaces playerCardView, the slot a played card flies to. When a drag counts as a play, the handler copies draggedView into playerCardView and reads its screen location for the animation. So the view is never the thing being dragged. It is P1's card slot, cardPlayer1, and the name sends readers the wrong way. The field playerHand holds the P1 Player object, not a hand. In Game, setCardTouchEnabled only writes evHandler.touching, and its parameter is just called b.

I'm going with a plain rename: slotView and setSlotView, playerOne, and setTouching(boolean touching). Behaviour stays the same. The two callers I know of, Game_online and Game_single, pass cardPlayer1 and need to switch to the new setter. Other callers of setCardTouchEnabled probably exist, and I need to find and update each one. I'll build to be sure nothing still uses the old names. Tests don't need new behaviour, but dragging a card past three quarters of its height should still fly it to the P1 slot.